This playlist manager service no longer builds against the rest of the app. It still refers to an old status type, an old name for the playlist file's loader state, broadcast and notification methods that the shared classes don't offer, and a playlist-building call on the file loader that no longer exists. I want it to use the shared playlist status, the shared playlist file class and the audio service as they are now, so it compiles with everything else. Loading, expanding, saving, cancelling, the saved status and every broadcast must keep working as before.

The service records what it did last in a volatile status field. It also writes it to shared preferences under KEY_STATUS through setStatus and saveStatus, and the static helpers read it back with readStatus. All of that uses a type called LoadStatus. The project now has one shared enum for this, PlaylistStatus, in the package com.prinovan.manathiluruthivendum. It has every constant this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error variant for each phase and the cancelled variants for loading and expanding, EXPANDING, EXPANDED, SAVING and SAVED. So I can switch every use, including the field, the setStatus and saveStatus parameters, readStatus's return type and the isLoadingOrExpanding, isSavingOrExpanding and isExpanding checks, and no branch changes meaning.

The playlist file class in Playlist names its state enum LoaderState (PENDING, RUNNING, DONE, FAILED, CANCELLED) and holds it in a volatile field called state. This class assigns Playlist.PlaylistFile.State.CANCELLED in two places: the ACTION_CANCEL handling and onDestroy. Both become LoaderState.CANCELLED. The field name state stays as it is. The other playlist manager is being moved to the same state field and the same isPending and isRunning checks, so the two services will agree.

The broadcasts go through localBroadcastManager.a(...), and it is unclear what that name is meant to be. This is the support library's LocalBroadcastManager, whose public method for this is sendBroadcast, so every send uses that: the not-loaded, loaded, expanded, saved and error intents. The calls into AudioService change too, from notifyPlaylistLoaded and notifyPlaylistExpanded to onPlaylistLoaded and onPlaylistExpanded. I still need to confirm that AudioService declares those as static methods taking a Playlist. After a fresh load, the file loader's createPlaylist becomes getPlaylist. That is probably the accessor PlaylistFile now exposes for the playlist it read, but I need to check its signature, including whether it takes the context, before I rely on it.

I could add a LoadStatus alias or keep old-named wrapper methods on the shared classes so this file builds untouched. I'd rather not. That leaves two names for one concept across the two playlist managers and the status enum. It also makes the preference value depend on which enum happened to write it. Renaming here keeps a single vocabulary.

One edge case is the persisted status. readStatus calls PlaylistStatus.valueOf on the stored string, and saveStatus presumably writes the enum's name. The constant names are the same as before, so a value written earlier under the old type still parses. The onDestroy condition stays the same: it skips cancelling while SAVING and only cancels a loader that is pending or running. Nothing else in this class moves. The maximum-age staleness check, the FileNotFoundException path to NOT_FOUND and the IOException path to ERROR_LOADING keep their logic.

A test should first show the class compiles against Playlist, PlaylistStatus and AudioService. Then it should check these behaviours:
- A status set during load survives a round trip through readStatus.
- isLoadingOrExpanding, isSavingOrExpanding and isExpanding answer correctly for each relevant constant.
- An ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and produces the error broadcast with CANCELLED_LOADING.
- A receiver registered with the local broadcast manager actually gets the loaded, expanded and saved intents.